The fragment for creating a new menu item builds its dialogs through the support-library AlertDialog builder with calls named a and b. These names are unclear and give no hint of what each one sets. The same pattern runs through the other fragments. The wanted result is that the "Đồng ý" message dialog and the sub-group prompt, with its "Không dùng nhóm con" choice, use the platform AlertDialog with readable builder calls. They should behave exactly as before, and the fragments should be consistent with one another.

Right now showMessage and showSubGroupPrompt both build an AlertDialog.Builder imported from android.support.v7.app. They configure it through single-letter overloads: a(message), b(title), a(true), b("Đồng ý", listener), a("Không dùng nhóm con", listener), and finally a().show(). Which overload sets what is guesswork. In showSubGroupPrompt, a string overload of a carries the listener that calls saveItem(), while b carries the "Đồng ý" button that only cancels the dialog. The comment there spells out that difference, so the roles must not get swapped.

I'm switching the import to android.app.AlertDialog. The fragments already extend android.app.Fragment, and getActivity() hands back a plain Activity, so the platform builder fits without needing an AppCompat context. The other fragments are moving to the platform AlertDialog too, and keeping the support class here would leave this one odd. Each call maps to its named equivalent: setMessage, setTitle, setCancelable(true), setPositiveButton for "Đồng ý", setNegativeButton for "Không dùng nhóm con", and create().show(). showMessage takes an AlertDialog parameter it never uses. Its type now resolves to the platform class, and callers that pass one probably need a look. Any other reference in this file to the support type also has to follow.

A test should check that showMessage shows the given title and message, is cancelable, and that its "Đồng ý" button just closes it. For the prompt, "Đồng ý" should dismiss without saving, and "Không dùng nhóm con" should call saveItem() once and then dismiss. The platform dialog's look will differ slightly from the AppCompat one, and that is acceptable.